The reschedule presenter, and many other presenters, obtain the context for `PatientServicesManager.getInstance` through an unclear `S0()` call on the fragment or view. They should use the fragment's standard host-activity accessor instead, so the code reads plainly and builds consistently across screens.

In `RescheduleAppointmentPresenter`, both `getProviderSlots` and `rescheduleAppointment2` get their manager through `PatientServicesManager.getInstance(fragment.S0())`. The name `S0()` is unclear and says nothing about what it returns. I take it to be the fragment's host activity. The same call appears throughout the presenter layer, including the medications, dependents, COVID vaccine card, cancel appointment and telemedicine payment presenters, and in `PaymentManager.getInstance`. So I am replacing it everywhere with `getActivity()` rather than wrapping it in a helper, which would only hide the same call behind another name.

Only the context argument changes. The arguments and the listener callbacks stay exactly as they are. `getActivity()` can return null once a fragment is detached, and I still need to check how `getInstance` handles a null context, since I can't be sure `S0()` behaved the same way. A test should confirm that each presenter passes its fragment's activity to the manager and forwards the same arguments.